The chat's attach action gates on the upload tray: if the tray still needs the user's agreement, it flags the agreement prompt instead of toggling the panel. That agreement flag is shared with the suspend task, which clears it later, and the two sides must take the same holder type. Align the chat callback's holder type with the one the suspend task now takes, and keep the behaviour unchanged.

Today ChatCallback stores its agreement flag as a b1.e1_2 and calls setValue(Boolean.TRUE) on it directly. This happens when uploads is non-null and the tray's state needsAgreement(). Otherwise it flips the expanded flag. SuspendTask clears the same flag when the tray no longer needs agreement. SuspendTask's holder is now a b1.i3, so ChatCallback's field and constructor parameter must become b1.i3 too. Otherwise the shared holder can't be passed to both.

The write still has to go through the writable interface. So I cast to androidx.compose.runtime.MutableState before setValue, as SuspendTask does. The expanded field stays b1.e1_2 and is untouched. Whoever builds ChatCallback and passes this holder probably needs checking, to confirm it passes a b1.i3. A test should check both paths. When the tray needs agreement, the callback sets the flag to true and leaves expanded alone. When it doesn't, the callback only toggles expanded.